The Oracle schema-tree package node still takes and stores a ConnectionInfo2 as its session, while the rest of the Oracle tree nodes are moving to the connection-profile type ServerProfile. The package node needs to accept the same session type so the tree stays consistent and compiles.

OraPackageNode holds a public final ConnectionInfo2 session field and takes a ConnectionInfo2 in its constructor alongside the Connection, owner and package name. It builds two fixed folder children, probably OraPackProceduresNode and OraPackFunctionsNode, and those constructors are switching to ServerProfile. If this node keeps ConnectionInfo2, handing its session down to them no longer type-checks. So the need is purely a type migration. The cleanest fix is to change the import, the field type and the constructor parameter to ServerProfile. Adapting between the two types at this boundary would leave an outlier in the package.

Behaviour should stay the same. The super call, labels and icons are untouched. Callers that construct OraPackageNode, likely OraPackagesNode, must pass a ServerProfile, and anything reading the public session field now gets that type. Any method called on session here still needs a check that ServerProfile offers it. A compile of the whole Oracle schematree package plus a test that expanding a package yields the Procedures and Functions folders would pin this down.